The group user list screen shows a spinner on open, and the spinner goes away, but no members ever appear. A server-side failure gives the user no message. The list also cannot be pulled to refresh or to load more, so a large group shows at most its first page. The screen should work like the message list: fill rows on first load and on refresh, append on load-more, say "all loaded" when no more pages come back, and show the server's message on failure. It also needs to follow the app-wide callback, which is now called onSuccess.

Right now GroupUserListActivity registers itself as the NetCallback and routes every request through loadGroupUsers. The request code carried in orderRequest comes back to the callback. But the success callback, onResponse, does nothing except dismiss the progress dialog. The response object is never read, and the adapter never gets data. The class implements PullToRefreshBase.d, yet initViews never gives the list a mode or a refresh listener. So the pull gestures are dead, even though the refresh handlers probably already set request codes and page indexes.

The callback method is being renamed to onSuccess. MessageDetailActivity makes the same rename, so this activity's override and the two comments that mention onResponse have to follow. I'll model the body on MessageDetailActivity, since it handles the same paging scheme. The class comment on WaitOrderTakingActivity spells that scheme out: code 5 is the first load or a search, 6 reloads page 1, and 7 fetches the next page. Here that becomes: stop the refresh indicator with listView.f(), then cast the response to MessageListInfo. The group-user endpoint probably returns that type, and I should confirm it in MerchantApi. If isSuccess is false, I toast getMsg. For any code other than 7, I replace the adapter's data. For code 7, I append and notify the adapter. Finally I set tvEmpty as the empty view. I'll set it after the first response rather than in initViews, so "empty" doesn't flash during the initial load.

The edge case that matters is an empty next page. The refresh handler has already incremented the page index before the call. So when a code-7 response comes back with null or empty data, I show allLoadComplete and step the index back by one. Otherwise the next pull would skip a page. A failed code-7 response, or an error, does not step it back. onError, which I'm not changing, probably still needs a look for that and for stopping the indicator. In initViews I set the mode to BOTH and register this as the refresh listener.

Tests should pin down several things. A code-5 or code-6 success replaces the rows, and code 7 appends. An empty code-7 page toasts and decrements the page index. An unsuccessful response toasts the server message and leaves the rows alone. The refresh indicator stops in every case.